In the star-list table's save routine, the local arrays are named `argsStr1` and `as`, which says nothing about what they hold. The ask is to give them names that show their role in the query and update calls, without changing behaviour, so the method is easier to read and maintain.

Right now the method builds two one-element string arrays inside the transaction. `argsStr1` holds the user id from `starInfo` and is passed as the selection arguments to both `writeDB.query` and `writeDB.update`. `as` holds `kTargetUserId` and is passed as the column list to `query`. The names hide these roles. The two-letter `as` in particular reads like a typo or keyword, and a reader has to line up argument positions against the SQLiteDatabase signature to see what is going on. Renaming them to `whereArgs` and `columns` matches the parameter names that API uses, and it pairs with the existing `where` string.

This is a pure rename. The where clause, the cursor handling, the values put and the transaction calls stay as they are, and nothing outside the method refers to these locals. There is nothing new for a test to pin down. The existing insert-or-update paths should behave the same afterwards.